In the screen for choosing a registered BLE press tool, the view fields and the setup step have names that describe the layout ids rather than what they do. That makes the screen harder to follow. The wanted outcome is names that state each one's role, with the screen behaving as it does now.

Today `bindViews` in the `SelectRegisteredBLEPressToolActivity_` subclass looks up `R.id.container_browse_tools_or_products` as a `FrameLayout` and `R.id.container_progress_bar` as a plain view. It assigns them to `containerBrowseToolsOrProducts` and `containerProgressBar`, then calls `super.setupViews()` twice. Those fields and the method live in the base activity, so this binding has to follow whatever names the base class uses. If the names are changed only in the base class, this subclass stops compiling. The same clean-up of clearer names seems to be happening in `ProductBrowseFragment`, which gains `navigateBack` as a descriptive way to call `handleBack`.

I will point the lookups at `fragmentContainer` and `anchorView` and call `showToolList` in place of `setupViews`. The layout ids and the casts stay the same, and both fields are still assigned before the base method runs. The comment above still says `setupViews`, so it will probably need a look to match the new name. Other places that read these base-class members probably need checking too. A test should confirm that once binding finishes, both views are set when the tool list is shown and the list actually appears.